Designer screens that take numeric input have no shared way to check whether a typed value is a plain whole number. Each caller has to parse the text and catch the failure itself. There should be one common yes/no check for values that must fit an int and for values that must fit a long. This would keep validation consistent across panels.

The utility class ZGUtil holds shared helpers and platform flags such as MACOSX and MACOS, but it has nothing for validating numeric text. Panels that read counts or sizes from text fields end up parsing the text themselves, or skip the check. Related UI work, such as the appliance settings panel moving to new field classes, probably needs a simple predicate. I will add two static methods to ZGUtil. One delegates to Integer.parseInt and the other to Long.parseLong. Each returns true on success and false when a NumberFormatException is thrown. I prefer the parse calls over a regex because they already handle the sign and range overflow exactly.

Edge cases. Null text makes both parse methods throw NumberFormatException, so null gives false. Empty text gives false. Text with surrounding whitespace also gives false, so callers that want lenient input need to trim it first. A leading plus or minus sign is accepted. A test should check the int and long boundaries: Integer.MAX_VALUE passes the int check, and the next value up fails the int check but passes the long check. It should also cover null, an empty string, decimals and values with spaces around them. I still need to look at which callers should switch to these helpers.